When a new friend request arrives, the chat notification gets the request's ID where it should get a timestamp. Notifications can then be dated or ordered wrongly. The notification should carry the time the request was made. Loading the friend request list also has to keep working now that the API's request-list call has a new name.

Right now `loadFriendRequests` calls `ChatApi.friendRequestList`, which follows the old naming. I switch it to `getFriendRequestList` and keep the same arguments (user id, two false flags, callback), so loading stays as it is. The bigger fault is in receive handling. For a new request it sets the unread count for `NEW_FRIEND_REQUEST` and then calls `NativeNotifier.notifyChatMessageByUid` with `request.getRequestId()` in the fourth slot. That slot is probably meant to hold a time value. A request id is opaque, so any ordering or display built on that argument comes out wrong.

The fix is to pass `request.getTimestamp()` in that slot. I should check that the request type has this accessor and that it returns something the notifier's parameter accepts, probably a long. I don't add a separate call or change how `isDispatch` gates the notification. A test should feed in a received request with known id and timestamp and check that the notifier gets the timestamp. It should also check that loading hits the renamed API method.